The page-change listener in the image viewer uses single-letter parameter names (i, v, i2). This makes it hard to tell the page index from the scroll state or pixel offset. Rename them to say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ViewerActivity takes every argument as i, v, i2 or i. In onPageSelected the int is the newly selected page index, and the code turns it into a one-based "n/total" counter using urls.size(). In onPageScrollStateChanged the same name i means a scroll state, not a page. A reader who reaches for i in one method could confuse it with the other. I'll rename the parameters. In onPageScrolled they become page, positionOffset and positionOffsetPixels. onPageSelected gets page, and onPageScrollStateChanged gets state. The counter expression is updated to use page.

This is a rename only. The empty bodies stay empty and the counter keeps its (page + 1) + "/" + urls.size() form. I'm leaving the listener in place rather than switching to another registration style, so the scope stays small. A related cleanup elsewhere renames a duplicate-tracking boolean, in the same spirit. No test should need to change. If there is one, it should still confirm that selecting page 0 shows "1/" followed by the list size.